The first icon card on the Me tab should let a user share the app itself, so people can pass it on to friends directly. It needs a regression test that pins this behaviour down. Tapping the card should open the system chooser with a send intent carrying a copy of the installed app package. The copy should be an APK named after the app and be exposed through the app's file provider.

The test class already drives the Me tab through Home.tab(Home.main(), HomeMeFragment.class) and reaches its views through the binding. Waiting is done with Screens.until. The sharing behaviour on iconCard1 has no test yet. The card probably copies the installed package off the main thread before it starts the chooser. So the test can't check the started activity right after performClick. It has to poll with Screens.until until peekNextStartedActivity is non-null, and I'll give it a generous 10000 ms limit.

The started activity is the chooser, so the real send intent sits in its EXTRA_INTENT. On that intent I'll check three things. The type must be the package-archive MIME type. The EXTRA_STREAM uri must use the com.nornenia.app.fileprovider authority. The file at external cache dir, named app_name plus ".apk", must match the bytes of applicationInfo.sourceDir byte for byte. Comparing bytes, not just checking that the file exists, makes sure it is a true copy and not a truncated or empty file. I read the source bytes before the click so the expected value comes from the real source.